Search results sometimes vanish: when the data provider answers quickly, its results are overwritten by the loading placeholder and the list stays stuck on "loading". The placeholder should always come first, with the provider's real results replacing it rather than the other way round.

Right now `performFiltering` calls `dataProvider(constraint.toString())` on the filter's worker thread. `publishResults` then clears `dataAfterFilter`, adds `SearchItem.LoadingItem` and calls `notifyDataSetChanged`. The provider delivers its data later through the adapter. If it answers before `publishResults` runs on the main thread, the real items land in the list first and are then wiped and replaced by the single loading entry. Nothing replaces that entry again.

Calling the provider only after the loading entry is in place fixes the ordering. That means moving the call to the end of `publishResults`, which also puts it on the main thread. `performFiltering` then only builds the `FilterResults` with its non-zero count. This is the reverse of the comment that currently says items set earlier are replaced, so I'll rewrite that comment. I should still check whether callers of `dataProvider` depend on running off the main thread. Blocking work there would now stall the UI, so the provider probably needs to do its own async work. A test should pin down that a provider which delivers results synchronously leaves those results in the adapter, not the loading item.